The result type that WebserviceHelper hands back from its GET, POST and DELETE calls, and passes to ResultCallback.onResult, is named Response2. The "2" suggests a second version, but there is no first one, and the name tells a reader nothing about what the object holds. Every caller in the app spells this name out: OneDriveClient, GoogleDriveClient, PodcastDirectory, ProductRestorer and NGPodcastProvider. I want the type to have a clear, descriptive name that says it is the response from a web service call. Its behaviour and its fields must stay exactly as they are.

Today WebserviceHelper declares a public static nested class, Response2. It carries what came back from a request: contentType, statusCode, redirectUrl, and the body through getText. It also offers helpers such as isSuccess and isRedirect. The private executeGet and executeRequest methods build and fill one of these objects. The public get, getPath, getWithParams, post, postWithParams and delete methods return it. The ResultCallback interface passes it to onResult once getAsync or postAsync finish. The type is sound. Only the name is unhelpful.

I will rename the class to WebserviceResponse, which matches the helper's own naming and reads well when qualified as WebserviceHelper.WebserviceResponse. I considered a plain Response or HttpResponse. Both would collide in a reader's mind with the Android and Java HTTP types, and some callers import the nested class directly, so a generic short name would be ambiguous at the call site. I also considered moving it to a top-level class. That would change the import paths and the structure more than this cleanup needs. Keeping it nested means callers that write WebserviceHelper.X only have the last segment change.

The rename is purely mechanical. The class body, its fields and its methods stay the same. Every place that names the type has to change:

- the ResultCallback.onResult signature
- the return types of the two private executors and the seven public request methods
- the local variables in executeGet, executeRequest, getWithParams, postWithParams and delete
- the final locals captured inside the async Runnables
- the two `new` expressions

The retry loop in getWithParams, the redirect handling with its redirectsRemaining argument, and the null returns on failure are not touched. Callers that compare the result against null keep working unchanged.

Outside this class, each caller needs a matching update:

- OneDriveClient imports the nested class directly, so its import and its anonymous ResultCallback implementations need the new name.
- GoogleDriveClient, PodcastDirectory, ProductRestorer and NGPodcastProvider use the qualified form, so each local declaration and onResult override changes.

Anonymous ResultCallback implementations are the easiest to miss. If an override still names the old type, it no longer matches the interface method and compilation fails. The same is true where @Override is absent, because the class would not implement the abstract method. After editing I should search the whole project for "Response2", including any test sources, to be sure nothing still refers to the old name.

There are no runtime edge cases, since Java resolves these names at compile time. Still, a few things can outlive a rename. Reflection, serialization of this class, or ProGuard keep rules that name the nested class by its binary name (WebserviceHelper$Response2) would break quietly rather than at compile time. I should grep configuration files for that form too. Nothing in the class suggests it is serialized, but the keep rules are worth a look.

For testing, a clean compile of every module is the main check. Beyond that, existing tests around WebserviceHelper should still pass with only the type name updated. A small unit test would help pin the behaviour: call getWithParams against a stubbed endpoint and assert that the returned WebserviceResponse reports the right statusCode and isSuccess. An async variant should check that onResult receives the same object type. Those tests confirm the rename left the contract unchanged.